Popup windows and programmatic layouts across the app give their sizes as bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. The sizes should read as the named Android layout constants, with no change in behaviour.

In ShowCustomOrgPopupListener.onClick, the PopupWindow for the custom org detail layout is built with width and height of -1. A comment exists only to say that both values mean MATCH_PARENT, so the popup covers the whole window. The values are correct, but the meaning lives in the comment and not in the code. I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That constant equals -1, so the popup's size and its background, animation and outside-touch settings all stay as they are.

The comment is cut down to say only that the popup covers the whole window. The same cleanup goes into the other popup and layout-param sites: MessageDeletePopup, ShowDeletePopupListener, ImagePopup, MyNoticeFragment, MiscUtilsKt and NoticeDetailActivity. Where code builds FrameLayout or LinearLayout params, I use that class's own constants. No new test is needed, since the values are the same. A quick check that each popup still fills the screen is enough.